In the circle (QZ) post image grid, fast scrolling sometimes shows the wrong picture in a cell. A slow download that finishes late can overwrite a recycled cell that now belongs to a different image. Each cell should only ever end up showing its own picture, no matter what order the downloads finish in.

Right now `getView` in `QZ_ImgAdapter` strips the item into `tp` and starts `x.image().loadDrawable`. It captures the holder, and `onSuccess` unconditionally calls `setImageDrawable`. Convert views are reused, so one `ImageView` can have several loads in flight for different paths. Whichever finishes last wins, even if it belongs to a position the cell no longer shows. I could keep the `Cancelable` and cancel it on rebind, or switch to xUtils' `bind`. The smaller change is to keep the manual callback and record, on the view itself, which path it currently wants. I'll store `tp` as a keyed tag under `R.id.img` (probably the image view's id, so it is a valid key). `onSuccess` then applies the drawable only if that tag still equals the captured `tp`, which means `tp` has to become final.

When `tp` is empty, the tag becomes "" and the placeholder resource is set, so any late callback for an older path is ignored. `QZ_Adapter`'s avatar gets the same treatment under `R.id.img_user`. A test should bind a cell to path A, rebind it to B, finish A's load after B's, and check the cell shows B.